The choice dialog class is imported from several different packages across the app: picker, choice, dialogs and app.dialog. Callers open it with showDialog(). The filter bar click handler in the project list should use the single consolidated ChoiceDialog and its standard opening method, so the app builds consistently.

XtProjectFilterClickListener imports ChoiceDialog from picker. For cases 0 and 1 it builds a dialog from owner.colsArray or owner.orderTypeArray with an XtColsYesNoDialogListener, then calls showDialog(). Other callers import the same dialog from choice, dialogs or app.dialog. They are all moving to dialog.ChoiceDialog, which is opened with show(). This handler needs the same two edits: the import, and the call in both branches. The constructor arguments and listener types 0 and 1 stay the same, so choosing a project type or a sort order should work as it did. I won't add a shim or keep showDialog() as an alias. That would just keep the scattered naming alive.

Case 2 reads owner.menuLayout, and the fields on XtProjectListBaseFragment are becoming public. I assume owner is still reachable. A quick check should confirm that tapping either filter opens the dialog and that a pick reaches the matching listener type.